On the photo screen, tapping Share when the app's private files folder can't be used (for example, a plain file sits where the folder should be) should quietly do nothing. No share chooser should open, and the screen should stay up instead of failing or closing.

Share copies the shown photo into the activity's files directory and hands it out through the app's FileProvider as EXTRA_STREAM. The existing test checks the authority and that the streamed bytes match the photo. The copy step assumes the folder exists and can be written to. If getFilesDir() resolves to something that is not a directory, creating the copy probably throws, or a send intent goes out pointing at nothing. I want the share handler to notice that no copy could be written and return without starting any activity. It should not crash or finish the screen.

To pin this down, I'll extend the existing share test rather than mock file access. I delete the copies already written, remove the files directory, and create an ordinary file at that path. Then I trigger R.id.share from the options menu and assert that getNextStartedActivity() is null. I also assert that the delete and createNewFile both succeed, so the setup can't silently fail. The photo screen's share code itself still needs a look to guard that case.